The account form screen still depends on a form-field enum that lives in the checkout package. The enum of form field types has become a shared type outside checkout, and the account form, like the other screens that read the form configuration, should use that shared type. Until it does, the account screen stays tied to checkout internals and will stop building once the old checkout enum is gone. Nothing should change for users. Each optional field (first and last name, email, ID code, date of birth, password and password confirmation) must show or hide exactly as the form configuration says, as it does now.

`AccountFormContent` builds the account form in one long composable body. After the country dropdown it reads `accountFormUiModel2.formConfig` and asks `formConfiguration.isEnabled(...)` whether each optional field is on. The fields are FIRST_NAME, LAST_NAME, EMAIL, ID_CODE, DATE_OF_BIRTH, PASSWORD and PASSWORD_CONFIRMATION. Each check gets its constant from `checkout.form.FormField2` and stores it in a local such as `formField22` or `formField24`. Every optional block sits in its own replaceable group. The group is opened even when the field is off, so the slots of later fields do not shift.

The problem is ownership. `FormField2` belongs to checkout, but this is account-form code. Field identity is now a shared concern under `formtype.FormFieldType`. A neighbouring dispatcher class is switching its import from `checkout.form.FormField2` to `formtype.FormFieldType` in the same sweep, so this file must follow or the old type can never be retired. `FormConfiguration.isEnabled` probably takes the shared type already or will soon. If so, passing the checkout enum either fails to compile or needs a conversion somewhere. I still need to check its signature.

I will point the import at `formtype.FormFieldType` and change each local's declared type and constant reference to match. I considered two alternatives. One is a small mapping function from `FormField2` to the new type. The other is keeping `FormField2` as an alias for the shared type. Either would keep checkout's name in account code and leave two spellings of one concept, which is what this cleanup is meant to end. The constant names appear to carry over one for one, so a direct rename is the smallest change that is also correct. I will leave the `formField2x` local names alone. Renaming them gains nothing and makes the change noisier.

The compose details matter most. The replaceable group keys (-1316009689, -1315992589, -1315974701, -1315944313, -1315926062) stay untouched. So does the always-open, conditional-content structure described in the comment. The slot layout is therefore unchanged. The date-of-birth path stores its flag in `dateOfBirthEnabled` and uses `ComposerEmpty.EMPTY` for remembered state. It should behave the same as long as the new enum's DATE_OF_BIRTH means the same field. One thing needs a look: the new enum may order its entries differently or add new ones. `isEnabled` probably looks fields up by identity, so ordering should not matter. But any serialized or index-based configuration keyed on ordinals would.

Beyond this file, every other reference to `FormField2` in the project has to move too, including the dispatcher mentioned above. That dispatcher's sweep also replaces `app.core.Action` with `Function0` and drops the `$State`-style imports in favour of the proper nested names. Those edits are separate from this file, but they belong to the same tidy-up. A project-wide search for `checkout.form.FormField2` should come back empty before the old enum is deleted. Any code that builds `FormConfiguration` values, such as mappers from API responses, probably needs the same switch so that producer and consumer agree on one type.

Tests should pin down two things. First, with a configuration that enables each field on its own, only that field's input and its leading spacer render. With all fields disabled, none render. Second, toggling an early field such as EMAIL must not disturb remembered state in a later block such as DATE_OF_BIRTH, which confirms the group structure still isolates slots. A compile-level check, or simply the build, will catch any leftover references to the old enum.